The mediation stats writer cannot be read as it stands. It builds its stats message through types and methods with opaque short names: a builder type `sb`, a message type `j1_2`, info and config types `h1_2` and `k1_2`, and setters such as `j1_2.P`, `j1_2.y` and `j1_2.a0`. It also reads airplane mode and Wi-Fi state with hand-typed setting key strings. Nobody can tell which field each call fills in without digging into the message classes. I want the writer to read plainly, with each field it records obvious at the call site. It must keep writing exactly the same serialized record.

Today `MediationStatsWriter` does its work when it gets the database. If the session is not stopped, it creates a builder from `j1_2.G()` and fills in fields one by one. Each setter is a static call on `j1_2` that takes the builder's `o` field cast to `j1_2`, and each is preceded by `builder.g()`. The values are the items list, an airplane-mode flag, the network type, the start and end timestamps, the event count, the config, the info, the request type, the enabled flag, the session id, the current time and a Wi-Fi flag. It then builds the message, serializes it with `L()`, updates the state row and inserts the bytes. The logic is fine; the problem is that none of it can be understood from the names.

The cause is the naming of the message API. `P`, `y`, `z`, `N`, `O`, `R`, `S`, `Q`, `A`, `a0`, `T`, `M` and `b0` carry no meaning. The only way to tell them apart is the variable each one takes, so a reviewer cannot catch two calls that are swapped. I will give the types names that match their role: `MediationStats`, `MessageLiteBuilder`, `StatsInfo` and `StatsConfig`. The static setters become `setItems`, `setAirplaneMode`, `setNetworkType` and so on. The factory becomes `newBuilder`, the held instance becomes `instance`, the build method becomes `build` and serialization becomes `toByteArray`. I am matching each setter to its field by the local variable it receives today, so the mapping stays faithful.

The code hints at another option: drop the `builder.g()` calls and move to instance-style setters on the builder. I am not doing that. The comment says every setter on the builder's held instance must be preceded by `g()`, and I do not know enough here to change that behaviour. I keep the `g()` name and the pairing, and update only the comment's field reference from `o` to `instance`. Typing the builder generically as `MessageLiteBuilder<MediationStats>` means `builder.instance` can be passed without a cast, provided the builder class declares that field with the type parameter. I still need to check that.

The setting keys `"airplane_mode_on"` and `"wifi_on"` become `Settings.Global.AIRPLANE_MODE_ON` and `Settings.Global.WIFI_ON`. Those constants hold the same strings, so the lookups and the default of 0 do not change. The stopped-session check, the locking around each counter read, the order of the database writes and the null return all stay as they are.

This is a cross-file rename, so the other users of the old names have to move in step. `MessageBuilder` in `app.ads.client` extends the builder base and must now extend `MessageLiteBuilder`. Its marker constructor parameter also changes from `d.InitMarker` to `InitMarker`, so that type needs to resolve from its new place. Every other caller of `j1_2`, `h1_2`, `k1_2` and `sb`, and of the old setter and `L()`/`e()` names, probably needs the same update. The compiler will catch any I miss. The constructor signature of this writer also changes its parameter types, so whoever creates it must pass the renamed info and config types.

A test should pin the output bytes. It should drive the writer with a fixed items list, fixed counters, clock, network type, request type and settings values, then compare the inserted serialized blob to the bytes the current code produces. That confirms each renamed setter still writes the same field. A second case with the session stopped should confirm that nothing is built or stored and null comes back.